The FACTS work is finished, but comments still read as a build in progress. They point to issue numbers (13, 14, 15) and say each module issue still has to add its branch to openFeature. Reword them to describe the code as it stands, so readers are not misled about missing screens.

The KDoc on NavigationUtils.openFeature says every feature type whose screen is not yet in the build falls to `else`, and that each module issue adds its branch there. The FACTS Family comment in the `when` also names issue 13 and says the other FACTS features will add their branches. The FACTS branches exist now, so these sentences describe a plan, not the code. The `else` fallback still matters: a type with no screen in the app opens nothing. I'll keep that and drop the roadmap wording and issue tag.

This is comment-only, so the behaviour of openFeature does not change and no test needs to pin anything. The same issue tags sit in the Dagger builder modules and the generated component, and I'll strip those as well. Separately, the FACTS test helper now starts the app through AppRunner.start(backend) instead of launching LaunchActivity and waiting for it to finish. I should probably check that no other comment still refers to those issues.